When the BMI rendering step cannot get a point between the two ankles, it crashes with a null pointer error instead of failing cleanly. A missing midpoint should end the scan with the normal scan failure, so callers can handle it like any other bad capture.

In `render()`, the ankles come from `findLandmark` and go straight into `ImageUtils.midpoint`. The result, `legEndGroin`, is then dereferenced to compute `heightInPixels` from its `y` and the top of head. If `midpoint` returns null, probably because one ankle is missing, that access throws a NullPointerException. Callers expect a `ScanException`, which `render()` already declares. The fix is to throw `ScanException` right after the midpoint call when it is null. I would rather check the result once than check each ankle, because the midpoint is the value actually used. Whatever makes it null, the outcome is the same. I also update the comment above the lookup so it no longer says the result is used without a null test.

A test should make `midpoint` return null, for example by leaving one ankle landmark out, and assert that `render()` throws `ScanException` instead of NPE. A second test with both ankles present should render as before. I still need to check whether `midpoint` can actually return null for null inputs, or whether it would throw first.